The circular slider widget is hard to read and maintain. Its two conversion helpers carry each other's names: the one that turns an angle into progress is called progressToAngle, and the reverse is called angleToProgress. Their own doc comments contradict the names. Around them sit m-prefixed parameters, locals that are computed and never used, redundant casts and raw hex colour literals. Please tidy this so the names say what the code does. The slider must behave exactly as it does now: same progress values, same angles, same drawing and the same listener calls.

Today the helper documented as "Maps an angle to progress" is named progressToAngle. It takes a value, adds half of sweepAngle, normalizes, divides by sweepAngle and scales by maxProgress. The helper documented as mapping progress to an angle is named angleToProgress, and its parameter is also called angle. setAngle calls progressToAngle to get a progress and passes it to setProgress. setProgress calls angleToProgress to get an angle and passes it to setAngle. Each call is correct only because both names are wrong. Anyone who takes the names at face value and "fixes" one call site will break the slider.

The fix is to swap the two names so they match the bodies and the comments, and to rename the second helper's parameter to progressValue. Then each call site uses the same function body as before, only under the right name. I am choosing the rename over swapping the bodies, because the doc comments and worked examples already describe the bodies correctly: 325 maps to 0, 0 to 50, 35 to 100, and progress 0 maps to -35. Keeping the bodies where they are keeps those comments true.

While I am in setAngle and setProgress, I will drop the m prefixes and name the parameters angle and progress. That shadows the fields, but the assignments already go through this.angle and this.progress. In setProgress, after the assignment, the parameter and the field hold the same value, so passing progress to progressToAngle is equivalent. Three locals do nothing: mProgress in setAngle, percent in setProgress, and the Long stamp at the end of setProgress. None of them is read, so they can go. progressToAngle keeps its side effect of normalizing this.angle. I will not change that here, because this task is about behaviour-neutral cleanup.

The rest is cosmetic. In onTouchEvent the listener calls cast this.progress to float, but the field already receives a float in setProgress, so the casts are redundant. The (float) cast on centerX in drawCircle can go too: if centerX is an int, it widens to float implicitly anyway. For the label paints, 0xFF000000 and 0xFFFFFFFF are exactly Color.BLACK and Color.WHITE, so switching to the constants only aids readability. I still need to check that android.graphics.Color is imported in this file.

The same naming pass belongs in the neighbouring classes. The listener parameter thisSeekBar becomes slider in EmptySliderDragListener. Short names like rs, ii, av and c get descriptive ones. Two stroke paints in Balancer, whiteFill1 and whiteFill2, merge into one linePaint, since only the first was ever used. In RotationSensor, the unused degreeY and the temporary res go. MenuToggleListener reads page.context instead of page.c, so the field in ImagePageView has to be renamed to match. I will also search for any other references to c, and to the two slider helpers, because private methods can only be called from inside this class.

Tests should pin down the behaviour before and after. With sweep 70 and max 100, angleToProgress should give 0 for 325, 50 for 0 and 100 for 35. progressToAngle should give -35 for 0 and 0 for 50. setAngle(x, true) followed by reading progress should match the old result, and setProgress(p, true) should leave the stored angle unchanged from today. A touch sequence of down, move and up should still deliver onProgressChanged, onStartTracking and onStopTracking with the same progress values.